Model and UI classes such as RuleBundle, Evidence and AppFacts, and several Compose lambdas, do their parameter null checks and equality comparisons through p6.i_2.e and p6.i_2.a. Those names say nothing about what the calls do, so anyone reading a constructor, an equals method or a serializer has to look elsewhere to learn that one is a named null check and the other a null-tolerant comparison. These call sites should use the standard Kotlin runtime helpers with self-describing names. The code becomes easier to read and review, and behaviour stays exactly the same.

In RuleBundle, the constructor passes each collection argument and its field name to p6.i_2.e before any field is assigned. The class comment says so explicitly. The deserialize and serialize methods of the serializer check decoder, encoder and value the same way. Equality uses p6.i_2.a. The equals method compares the five collection fields pairwise after checking version. The serializer uses it to decide whether an optional field differs from its default: EmptySet.INSTANCE for the four sets, and v_2.d for the prevalence map. Judging by the argument shapes, the first helper is probably a non-null parameter check carrying the parameter name, and the second a null-safe equals. Before relying on that, I still need to confirm it against the helper itself.

The problem is only readability. The opaque name hides intent at every call site. The class comment has to explain what p6.i_2.e does instead of the call explaining itself. The file already imports from the Kotlin runtime, for example kotlin.collections.EmptySet. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are available and name exactly what these calls mean.

I could have used java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics for two reasons. It matches the null-check convention the Kotlin runtime applies to every other Kotlin-facing class, so the exception raised for a null parameter looks the same as elsewhere. It is also what the rest of this set of files moves to: Evidence, AppFacts, OutlinedFieldLambda, AnimatedMenuContent, SignOutDialog and MenuPanel all get the same treatment. A mix of Objects and Intrinsics would be worse than either alone. I also keep every comparison's operand order and condition as it is. The encodeDefaults and composite.y(descriptor) short-circuits stay untouched. So do the serializer indices 1 to 5, and the distinction between the set fallback and the map fallback v_2.d.

The edge cases are about semantic equivalence. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The encode-default checks depend on that: an empty LinkedHashSet should still compare equal to EmptySet through the Set contract, so an empty set must still be skipped when defaults are not encoded. If p6.i_2.a differs in any way, for example by reversing the operands, the output could change. I also need to verify that p6.i_2.e throws the same exception type that checkNotNullParameter does. Callers that catch a specific type would otherwise notice.

Within this file, I also update the RuleBundle doc comment so it names the new call. AppFacts imported p6.i_2 directly, so that import gets replaced. The Compose lambdas switch their composite-key comparisons against comp.G() and their receiver checks in the same way. After that I should search for any remaining references to p6.i_2 to see whether the helper is still needed anywhere. I should not remove it until that search comes back clean.

Tests should pin down the unchanged behaviour. Constructing RuleBundle or Evidence with a null collection or string should fail, and the message should name the parameter. equals should hold for bundles with equal contents and fail when any single field differs. Serializing a bundle whose sets are empty non-EmptySet instances should omit those fields when defaults are off. A bundle whose prevalence map matches v_2.d should omit field 5. A full round trip should reproduce an equal RuleBundle.